The gallery adapter for the "My Creation" screen keeps its host activity in a field called `dactivity`, and the constructor parameter uses the same name. The stray leading "d" has no meaning anyone can explain. It makes the adapter harder to read and search, and it is one of several odd names being cleaned up across the project's adapters and editing screen. The adapter should call its activity simply the activity, everywhere it is used. Inflation, row clicks, image loading, sharing and setting the wallpaper must all behave exactly as they do now.

The adapter stores the `Activity` it receives in a private field named `dactivity`, and the constructor parameter has the same name. That reference is used for a lot. The constructor gets the `LayoutInflater` system service from it. `getView` reads the display width from its resources, inflates `list_gallarynew` through `LayoutInflater.from`, casts it to `WaterFall_Photo_Frame_PAZ_MyWorkActivity` to call `callIntent` when a row is clicked, and passes it to `Glide.with`. `shareImage` uses it for `MediaScannerConnection.scanFile` and to start the chooser from inside the scan callback. `setWallpaper` uses it for `WallpaperManager.getInstance`, for the window metrics, and for the confirmation toast.

Nothing is broken. The need is readability. The prefix on `dactivity` means nothing, and it makes the field look different from the plain `activity` a reader expects. Other renames in the same cleanup include `mViews` to `mStickerViews`, `mViews1` to `mTextViews`, `mCurrentView1` to `mCurrentTextView`, `s6call` to `setUpStickerGrid`, and `FinalVideoViewwHolder` to `ImageViewHolder`. They follow the same idea: a name should say what the thing is. Here that is just the activity, so I rename the field and the constructor parameter to `activity`.

I considered narrowing the field type to `WaterFall_Photo_Frame_PAZ_MyWorkActivity`. The javadoc already says the activity must be that type, because row clicks cast it. That would remove the cast, but it changes the constructor signature and the adapter's contract, and it goes beyond a rename. I also considered holding a `Context` instead. That does not work: `setWallpaper` needs `getWindowManager()`, and `startActivity` from an adapter needs an activity. So the type stays `Activity` and only the name changes.

The edge cases come from name resolution. In the constructor, the parameter shadows the field, so the assignment must keep `this.activity = activity`. The inflater lookup must read `this.activity`; as written it reads the field after assignment, which is the same object either way. Inside the anonymous scan listener, the chooser is started through the qualified `WaterFall_Photo_Frame_PAZ_My_CreationAdapter.this.activity`. That qualified form must keep pointing at the outer field. The listener has no member named `activity` that could capture the reference instead. Every other use in `getView`, `shareImage` and `setWallpaper` is a plain field access, so renaming each one keeps the behaviour identical.

The field is private, so no caller can reference it by name. The constructor parameter name does not affect callers either. Reflection on the field is the one exception. The editor test reads `mStickerViews` through `getDeclaredField`, so I should search the tests and any other reflective access for the string "dactivity" before finishing. I leave the other oddities in this file alone for now: the static `inflater` that each constructor call overwrites, the `System.gc()` call in `getView`, and the raw flag and toast-length literals. Those are separate cleanups.

A test should check that behaviour is unchanged, not the name itself. Building the adapter with a `WaterFall_Photo_Frame_PAZ_MyWorkActivity` and calling `getView` should return an inflated row. Clicking `frm` should reach `callIntent` with the path at that position. If any reflective test touches the adapter's field, it should look up `activity` and get back the activity passed to the constructor. Compiling is the main check, because a missed reference would fail to build.